In the channel list, opening a news item from the top banner or from one of the two header images (left or right) behaves differently from opening it from the list. When the reader comes back after liking or commenting, the counts are not synced to the item they opened, because it is never recorded as the current item. Also, when the channel list is rebuilt, re-adding the banner or header view can fail because that view is still attached to its previous parent. Both entry points should sync counts correctly and rebuild without errors.

Today the DataUpdateEvent handler writes the synced counts into currentNews. As its comment says, that field stays null if nothing was tapped. The banner's item click handler takes the News from autoScrollNews at the tapped position and calls goDesc. The onClick cases for imageView_left and imageView_right read the News from the view tag and also call goDesc. None of these three paths sets currentNews. So after a banner or header tap, the event handler either updates a stale item from an earlier list tap or finds null. The fix is to assign currentNews right before goDesc in all three places. I'll also widen the comment so it no longer says only list items count.

The second problem is in the template setup. mBannerView (template 2) and layoutView (template 3) seem to be created once and reused. When the setup runs again, addHeaderView is handed a view that may still have a parent, and Android probably rejects that. Before each addHeaderView I'll look up the view's parent and, if it is non-null, detach the view with removeViewInLayout. I'm choosing that over rebuilding the views each time because it keeps the existing listeners and adapters. Whether the old header entry also needs a removeHeaderView on the ListView still needs a look, so the header doesn't appear twice.

A test should check three things. A banner tap followed by a DataUpdateEvent updates that banner's News. Left and right header taps do the same for their tagged items. Re-running the setup for templates 2 and 3 doesn't throw.